On the Profile screen, picking a custom place or verifying through Facebook can throw away other profile edits made earlier on the same screen, such as seeking-race or my-race picks. Both actions should keep those earlier picks, and later saves should still carry the chosen location.

The place-picker result handler sets seekingLat, seekingLon and locationPreference on this.user, then saves and syncs at once. The Facebook verify callback calls user.verifyAccount the same way. Both use the user field that the activity holds, which is probably the object loaded when the screen was built. If a race picker has since stored its choice in the CurrentUser instance that CurrentUser.getCurrentUser returns, this older object does not have it. Saving or verifying from it would then overwrite those picks, or a later save would drop the location. I still need to check how the dialogs and onPause write back.

My fix is to re-read the user with CurrentUser.getCurrentUser right before each of these two actions mutate or use it. This is a narrower change than reworking how the field is cached. The tests should make a race pick, then pick a place or verify. The place test should then pause the activity, and the tests should assert three things: the server keeps the place's latitude and longitude after the about-text save, verified is true, and the current user still holds both race selections.